In the vacation screen, the default end date moves one day further out each time the fragment's view is rebuilt, for example when the user comes back from the back stack. A date the user already picked shifts too. The end should default to one day after the start exactly once, and a chosen date should stay as chosen.

The fragment keeps `start` and `end` as final `Calendar` fields, both set to now when the instance is built. The view setup method, the one that sets the heat, cool and fan labels and calls `showPeriod(false)`, also adds one day to `end`. That method probably runs every time the view is created. The fragment instance, and so `end`, outlives each view, so every rebuild pushes the end date another day ahead. It also moves any date the user picked.

I'll move the one-day shift into an instance initializer just after the field declarations. It then runs once per fragment, after `end` is set, because initializers run in textual order. A boolean "already shifted" guard in the view method would also work, but it adds state for what is really construction-time setup. A test should create the view, destroy it, create it again, and check that `end` is still one day after `start`. It should also check that a user-chosen end date comes through a view rebuild unchanged.